The special-text converter produces wrong or empty glyphs for some letters. Double-struck capitals C, H, N, P, Q, R and Z, and italic lowercase h, fall on reserved, unassigned code points in the Mathematical Alphanumeric Symbols block. They should map to their real Unicode characters so that text such as "ℝ", "ℤ" or italic "ℎ" renders correctly instead of showing boxes.

Right now every style except SCRIPT computes letters by adding the offset from 'A' or 'a' to a base code point in Bases. SCRIPT already has scriptCapExceptions and scriptSmallExceptions, because Unicode left holes in the math alphabet where characters already existed in Letterlike Symbols. Double-struck and italic have the same kind of holes. ℂ ℍ ℕ ℙ ℚ ℝ ℤ live at 0x2102 through 0x2124, and italic h is the Planck constant ℎ at 0x210E. Plain addition lands these letters on unassigned code points.

I'll follow the existing pattern. I'll add a doubleStruckCapExceptions map and an italicSmallExceptions map, and add DOUBLE_STRUCK and ITALIC branches in the when blocks. Each branch tries the map first and falls back to b.cap or b.small plus the offset. The !! is acceptable there only if those styles define cap and small bases, so I should confirm that in the style table. I could special-case these letters some other way, but a lookup keyed per style keeps the code consistent with SCRIPT. Bold-italic and the other styles have no holes for ASCII letters, so they need no change. Tests should pin ℝ, ℤ and ℂ for double-struck, ℎ for italic, and check that neighbouring letters like 'D' and 'i' still use the computed offset.